Our error logging in the catch blocks of class `a` still calls the logger's `f.e` through the `com.tencent.open.a` package, but that logger is being moved into `com.tencent.open.log`, next to other callers like class `c`. Until every reference points at the new location, these classes won't compile against the relocated logger and their failures won't be logged.

In class `a`, each failure path logs through the fully qualified `com.tencent.open.a.f.e` and passes a tag and message taken from `StringTable`. This happens in the `SecurityException` and generic `Exception` handlers that return an empty string, in the query handler that returns "", and in the code handler before the method falls through to return 128. The logger class `f` now lives in `com.tencent.open.log`, so each of these call sites needs the new qualified name. Class `c` changes the same way for its `f.b` call. Other files probably hold similar references, and I still need to search the project for any remaining `com.tencent.open.a.f` uses.

I'm keeping the fully qualified form rather than adding an import. That way each call reads exactly as before apart from the package, and I avoid any clash with the simple names `a` or `f` used elsewhere. Return values, tags and message text stay the same, so behaviour doesn't change. A test should confirm that a thrown `SecurityException` still yields "", that a failure in the code path still returns 128, and that each failure is logged once through the relocated logger.